DNS extraction in DnsChangeCallback and many other classes rely on project-local string and null-check helpers, some with unclear names, instead of the Kotlin standard library the app already ships. The whole codebase should use the standard helpers, with DNS results unchanged.

DnsChangeCallback turns each DNS server's host address into a plain string. When the address is non-null, it cuts it at the first '%' so that fe80::1%wlan0 becomes fe80::1. Today it does this with StringUtils.substringBefore(hostAddress, '%') from app.util, and it imports app.util.Intrinsics as well. I want kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics used throughout. Java callers cannot use Kotlin default arguments, so substringBefore needs its missingDelimiterValue passed explicitly. I pass hostAddress itself, so an address with no '%', such as any IPv4 server, is kept whole rather than dropped or emptied. I still need to confirm that this matches the old helper's behaviour for that case.

The same swap is needed in IsoDateFormatter, ProfileClickListener, NoteSaveClickListener, CallDraftStore and SmsTemplate, covering trim, isBlank, take, replace, areEqual and checkNotNull. Once nothing references the local helpers, they can probably be deleted. A test should cover three cases: a scoped IPv6 address loses its suffix, a plain IPv4 address is unchanged, and a null hostAddress adds nothing.